Several test classes repeat the same few steps for switching tabs in MainActivity: click a radio button, let the main looper idle, then look up the fragment by its tag. AccountTest keeps its own private helper for this, while LaunchTest, PersonalCentreTest, QuestionTest and NoticeTest copy the steps inline. The tab-switching logic should live in one shared place that every test uses, so the tests read more clearly and stay consistent.

At present AccountTest holds a private static tab(MainActivity, int, String). It performs the click, calls idle(), and returns getFragmentManager().findFragmentByTag(tag). In the other test classes the same three steps are copied by hand each time a tab switches. In the launch test they sit next to a local FragmentManager variable that exists only for fragment lookups. Because all of these classes extend AppTest, I'm moving the helper into AppTest as a protected static method, which needs imports for android.app.Fragment and MainActivity there. Widening the visibility of the AccountTest helper would not reach its sibling tests, and a separate utility class would be more structure than one method calls for.

Next I update the callers. The launch test checks the NOTICE fragment directly and then uses tab for QUESTION and INFO, so the FragmentManager import and local can go. PersonalCentreTest calls getView() on the returned fragment. QuestionTest and NoticeTest call tab only for the click-and-idle side effect and drop the return value. None of this changes behaviour: the click, the idle, and the lookup by tag happen in the same order, so the existing assertions still pin everything down.